When the shop income data arrives before ShopIncomeFragment's view has been created, it is silently dropped. The income labels then stay empty or stale until another update arrives. The fragment should keep an early report and show it once its view exists, so the figures always show.

Right now updateIncome returns at once if the bean is null or if the fragment has no view yet. So a caller that pushes income data early, probably the host activity or pager right after creating the fragment, loses it entirely. onViewCreated does nothing but call super, so there is no later point where the data gets applied. I'll give the fragment a nullable income field. updateIncome will first return on null, which keeps the existing rule that a null bean leaves the labels untouched. Then it stores the bean, and only after that checks for a view. onViewCreated will call updateIncome with the stored value. If nothing was stored, that call is a harmless no-op.

I'm caching in the fragment rather than making callers wait for the view, because the fragment is the one that knows its lifecycle. Storing the value also means that when the view is recreated, the last income comes back instead of blank labels. The comment needs updating to match. A test should call updateIncome before the view exists, then create the view and check that tv_month_income and tv_pre_month_income show the values. It should also check that a later null call does not clear them.